When White Lie is ended, the Mischief skill's toggle stays on. Because onTick gives mastery whenever the skill is toggled, a player who turns the lie off keeps gaining mastery as if it were still running. Ending the lie should turn the toggle off.

In the White Lie activation path, the activate branch sets the tag's "WhiteLieActive" to true and calls instance.setToggled(true). The deactivate branch clears "WhiteLieActive" and removes invisibility, but it never clears the toggle. The existing comment even says as much: only the toggle-on happens, and onTick keeps granting mastery while it stays toggled. The result is that mastery keeps accruing after the lie is over. The fix is to call instance.setToggled(false) in the deactivate branch next to the tag reset, so the two states move together. I will also update the comment so it describes the symmetric behaviour.

I am not changing onTick to check "WhiteLieActive" instead of the toggle. The toggle is probably what the skill framework and UI read, so it should match what the player sees. I still need to check whether other paths, such as timeout or death, end the lie without going through this branch, because they would leave the toggle stuck in the same way. A test should activate White Lie, deactivate it, and then assert that isToggled is false and that onTick no longer grants mastery.